The generated resource class exposes drawables but has no string resources, so code in this module cannot refer to the user-facing text it needs. This includes the cancel and confirm labels, chat and home-page labels, and a set of moment-related messages. Those strings must be addressable from Java/Kotlin by resource ID so the moment and chat screens can show localized text.

The class currently ends after the nested drawable class, whose constructor is private, so no string IDs are available. Any call such as getString(R.string.cancel) or a reference to one of the moment_v290_* keys would fail to compile. Some screens probably now need labels: cancel/confirm dialogs, home_chat, personalhomepage_v185_5, voice_signature_v270_21 and a run of moment strings. So I need a string nested class next to drawable that carries those identifiers plus V182_262, messagelistpage_v185_10 and new_free_v250_3_8.

I am adding the class as a sibling of drawable. I use public static int fields, and I give them values in the same 0x7f13xxxx range that the resource table assigns. The values must match the app's compiled resource table exactly, or lookups will return the wrong text. I still need to check each value against the actual strings.xml entries and packaging output. The odd names like V182_262 and new_free_v250_3_8 have to be kept verbatim. Callers may rely on these fields being non-final. A test should resolve each ID through Resources and check that it maps to the expected key name.